The Food tab's day navigation row does not fit the rest of the screen. It cannot be called the way the other list items are, and its arrow and date-label wiring does not match the current IconTap and DayLabel signatures. It should build again and still let the user step back a day, open the date picker from the label, and step forward up to today.

DayRow is currently written as a function object: it extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. The new FoodScreen calls it as `DayRow(day, onSelectDay, context)(this)`, passing the item scope as a plain argument. So I am turning it into a regular class with a `@Composable operator fun invoke(scope: LazyItemScope)`, which is how DishButtonsRow is called too. The scope parameter is not used in the body. It is there only to keep the call form the same.

Two inner calls need adjusting as well. The left arrow's IconTap takes `onClick` now, not `onTap`, so PreviousDayAction goes there. DayLabel no longer extends `RowScope.() -> Unit` and is a plain `@Composable () -> Unit`, so it cannot be handed to TextButton's RowScope-receiver `content` directly. I wrap it in a lambda that invokes it. The row's behaviour stays the same: the label keeps `weight(1f)` between the arrows, tapping it still opens OpenDatePickerAction, and the next-day IconButton stays enabled only while `day < LocalDate.now()`. A test should check that the next arrow is disabled on today and that the label reads "Сегодня" only for the current date.